A rendering step in the app fails to build because it refers to brush, gradient, rounded-rectangle, list-builder, draw-scope and animation-vector types and helpers under names that no longer resolve in the project, such as ImageBrush, BrushFactory, Gradients, RoundRects, LazyItemsBuilder, DrawArea and AnimVector1. These are probably duplicates of types the rest of the code already uses. The file should compile against the project's existing types and helpers, with every drawing, list and animation path behaving exactly as it does now. This unblocks the build and keeps one set of rendering types in use.

This class is a switch-based UnaryFunction with several render branches. One builds a panel path and an optional image brush from a bitmap, plus a radial glow from two colours, and hands them to a PanelPainter. One builds a rounded outline of side size with a 12dp corner. One makes front and back image brushes for a star-shaped centre, plus a glow centred at 0.42 and 0.38 of the size with radius 0.72 of the size. One fills a lazy list with keyed, typed items. One draws a two-layer progress bar. One advances an animate-to-zero controller frame by frame. Each branch names its helper types through identifiers that probably no longer resolve: ImageBrush and BrushFactory.imageBrush, GradientShader with Gradients.radialGradientColors and radialGradientOf, RoundRects.of, LazyItemsBuilder, ItemKeyFunction, ItemTypeFunction, DrawArea and AnimVector1.

The fix is to point each reference at the type or helper that does exist, without changing any argument or computation. Image brushes come from MathUtil.imageBrush and are typed ShaderBrush2. Both glows come from LayoutSpec.radialGradient and are typed RadialGradientShader. The outline uses ShapeRenderer.roundRect. The list branch casts its receiver to ListScope and builds its key and content-type providers as ItemProvider2 and ContentTypeFn. It keeps the same byte tags, 9 and 8, and the same KeySelector with tag 15. The bar branch casts to DrawScope and calls its static drawRoundRect with the same mask, 240. The animation branch uses AnimationVector1D throughout. I could add alias classes under the old names instead, but that keeps two parallel type families alive. The aim is to use the existing types, so this file should adapt to them.

The first edge case I check is the gradient helper. Two different old functions now map to one name, called with two shapes: a colour list with 0L, 0.0F and a mask of 14 in the panel branch, and stops, a packed centre and a radius in the star branch. That only works if LayoutSpec.radialGradient has both overloads, or a default-argument form that matches each call. I still need to confirm that the masked call keeps the same defaults the panel glow relied on before.

The constructors that receive these values must accept the new types. PanelPainter takes the ShaderBrush2 brush, which may be null, and the RadialGradientShader glow. The star branch passes its brushes and glow on as well. Those parameter types need checking. The same goes for AnimateToZeroController: ZERO_VALUE and velocity must be typed AnimationVector1D. The casts on getValueFromNanos and getVelocityFromNanos only succeed if the animatable really produces that class. A mismatch there would fail at run time, not at compile time.

Behaviour should stay exactly the same. With factor equal to 0, play time still comes from getDurationNanos, so the value jumps to zero. Otherwise it is the elapsed time divided by factor, then rounded, and startTime moves to the current frame. In the bar, the lip is drawn from barHeight and the face is drawn at value times barHeight. The rounded-rect corner packing and the null-bitmap fallbacks do not change either. Nothing outside this file needs editing, provided the target types exist with the expected signatures.

Compilation is the main check. Beyond that, a test should confirm that the animate-to-zero path reaches zero at once when factor is 0 and moves partway otherwise. It should check that the list gets one item per entry with the expected keys. Where rendering tests exist, the panel and star outputs with and without bitmaps should match what they produced before.